The dashboard presenter types its loading and UI state with opaque names like ji5 and lj8, builds them with unclear helpers (nj8.a, l03.b), and exposes those types from its public getters. Anyone reading it or consuming getUiState and getLoadingFlow cannot tell that these are observable state holders, or how to collect them. The state should be declared and exposed as standard Kotlin coroutine state flows, with the same initial values and read-only exposure. Callers then get a recognizable, documented API.

Today DashboardPresenter keeps two pieces of state. loadingState holds a Boolean, documented as holding the latest value from observeBetaEnabled, which refreshAccessState reads back. uiStateMutable holds a DashboardState whose initial value is Home as the only bottom item, an unselected MoreNavItem as the only top item, two empty lists, and false for the create menu. Each is wrapped by l03.b into a read-only counterpart, loadingFlow and uiState, and the getters return those. The mutable/read-only pairing looks exactly like MutableStateFlow plus asStateFlow, but the names are unclear, so I'll use the real kotlinx.coroutines.flow types.

Concretely, I construct each holder with StateFlowKt.MutableStateFlow using the same initial value, and derive the public one with FlowKt.asStateFlow. That keeps writes private to the presenter. I'm not changing the contents of the initial DashboardState or how anything updates these fields. The getters' return types change to StateFlow. Any caller that declared variables of the old type will need updating, so I still need to check the view side and other consumers. I'm applying the same cleanup elsewhere, for example ObservableSettings moving to Compose's MutableState with mutableStateOf and structuralEqualityPolicy, so the codebase reads consistently.

Since this is a retyping, behavior should be identical. A test should confirm that getUiState().getValue() equals the initial DashboardState and getLoadingFlow().getValue() is false. It should also check that updates made through the presenter's existing paths show up on the exposed flows.